The alert dialog helper mishandles buttons in two ways. A button whose text resource is left at a negative placeholder still gets added, which can fail or show a broken button. Runnable button callbacks are also cut short. Unset buttons should simply be left out, and Runnable callbacks should behave like any other listener. Dialogs such as the new swipe-sensitivity slider depend on both.

Today onCreateDialog adds the positive, negative and neutral buttons whenever their text resource is not 0. A negative value used as an "unset" marker therefore reaches setPositiveButton and the others as if it were a real resource. Real string IDs are positive, including android.R.string.ok. Checking for a value greater than 0 leaves out both 0 and negative markers, with no separate sentinel to track.

In the dispatch path, a listener that is a Runnable is run and returned from whenever the index is negative, which is the case for the dialog's buttons. That early return skips every later branch, so any handling further down for Runnables never applies to button clicks. I will drop that special case so a Runnable falls through to the general handling. I still need to confirm that some later branch actually runs Runnable listeners, or they would go silent. A test should cover three things: a dialog with a negative button resource shows no such button, OK on the sensitivity dialog reports the chosen value, and Close or cancel restores the starting value exactly once.